The activity and dialog code still casts every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)` in `WordsActivity`'s alert dialog. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `WordsActivity`, the method that builds the feedback dialog inflates `dialog_alert` and fetches `img_top`, `txtNote` and `txtTip` with explicit casts. The same pattern appears across several activities: guide pages, payment screens and share dialogs. Because `findViewById` is generic in the target type, these casts add nothing. The declared variable type already drives inference, so dropping the cast keeps the same static type and the same runtime check at assignment.

I want a mechanical, behaviour-preserving sweep rather than routing everything through the `findViewTyped` helper some classes use. That helper takes an extra class argument and would be a larger rewrite for no gain. One edge case matters: a result used directly in an expression, without a typed target, would infer `View`. Each site I touch assigns to a typed local or field, so nothing changes. Beyond compiling, the test is that the dialog still shows its image and text as before.